On the member screen, the stored-value balance section never appears when stored value is enabled, even though the balance is being fetched. Members with stored value should see their balance there. Separately, loading the member image from a URL leaves the network stream open after decoding.

When Constant.IS_STORED is true, the screen calls mPresenter.getMbrBalance(), but it sets layout_stored_balance to GONE exactly as the else branch does. The comment above says the balance is fetched with stored value and the barcode is drawn otherwise, so hiding the container in both branches looks like a copy slip. The fix is to make the layout VISIBLE in the stored branch and leave the other branch hidden. I should probably check whether the balance callback also touches visibility, for example on an error, so the two don't conflict.

In the image loader, BitmapFactory.decodeStream(bfp.openStream()) never closes the stream it opens. A try-with-resources around an InputStream closes it after decoding, or when decoding throws, and the outer catch still logs failures. This needs an import of java.io.InputStream. A test should check that the balance layout is visible when IS_STORED is true and gone when it is false.